Screens backed by the dynamic page view model can only ask it to load a dynamic page. View models that show a different kind of page need one common way for callers to request "load this screen's page", so each subclass can supply its own loading.

Today `DynamicPageViewModel` exposes `loadDynamicPage()`, which posts a loading response to `pageResponse` and starts a `BaseObserver` over `fetchLayoutModels`. Any caller that wants a screen's content has to call that method by name. A subclass that shows another kind of page cannot change what callers trigger without overriding a method whose name says "dynamic page", which is misleading.

I am adding a neutral public entry point, documented as loading whatever page the view model shows. The base version just delegates to `loadDynamicPage()`, so existing behaviour stays the same. Subclasses override it and load their own way. This keeps `loadDynamicPage()` intact for direct use instead of renaming it. Call sites in other files still need a look so they go through the new method.

Separately, `getLoadingRequest()` switches from `dataSource.getLanguage()` to `dataSource.getLocale()`. That probably depends on the data source having that accessor with a matching return type, so it also needs checking.

A test should confirm that calling the new method on the base class posts a loading state, exactly as `loadDynamicPage()` does. It should also confirm that a subclass override replaces that behaviour.